The HTTP helper library has renamed its request-building class, so this car-care state manager no longer compiles against it. Its code that saves and deletes car info on the server still calls the old class name and needs to be updated.

CarCareStateManager talks to the server in two places. upload builds a request to "/v1/save_car_info.json" with brand, produce date, purchase date and other fields, and uses a SaveCallback. delete posts the entity's server id to "/v1/car_info_del.json" with a DeleteCallback. Both go through HttpRequest.create(context, path, callback), then chain addParam and finish with send(). The library's class for this form is now RequestBuilder. Other app-level callers such as MiuiInfoUploader and RemindSettings move to RequestBuilder.create with the same addParam/send chain, so the change here is the import plus the two call sites.

I keep the paths, parameters and callbacks unchanged. This is a rename, not a behavior change. I also leave this class alone beyond that. Code that builds a full URL and a typed callback uses ApiRequest and execute() instead, and I don't switch to that. Callbacks and ServerConfig field renames need a look elsewhere, not here. The real check is that it compiles. A test would confirm that a save and a delete still hit the same endpoints with the same parameters.